The home screen's category filter queue takes its UK & Ireland and international horse racing category ID sets from a shared racing API response module. The app wants a single source for these sets, the one used by betting reports, so home filtering and bet reporting cannot drift apart. Filtering behaviour on the home screen must stay the same.

At the moment CategoryFilterQueue builds horseRacingFilters as two CategoryFilter entries. Both use the HORSE_RACING group ID. For their categoryIds they read HorseRacingCategories.UK_AND_IRL_HORSE_RACING_CATEGORY_IDS and HorseRacingCategories.INTERNATIONAL_HORSE_RACING_CATEGORY_IDS. Those come from the shared racing API response package, so this UI class depends on an API response model just to get two ID sets. The plan is to read the same-named sets from app.betting.report.BetSelection and to swap the import accordingly. I keep the constant names as they are so that the filter structure, the group IDs and the queue order stay untouched. I don't add new constants here, because that would give us a third copy of the IDs.

There are still things to check elsewhere. BetSelection has to expose both sets with a type that categoryIds accepts, and their contents should match the old ones. Other users of HorseRacingCategories need a look too, since they may need the same switch or the old sets may be retired. A test should confirm that the queue for the horse racing group still returns filters whose categoryIds equal the expected UK/IRL and international sets, in the same order.